On the address management screen, when loading the next page of addresses fails, the page counter still moves forward. This can happen through an error, a bad response or no network. The next pull-up then skips a page and the user never sees those addresses. A failed load-more should leave paging where it was.

The address list pages through results with pageIndex. On a load-more request, isNew is false. The counter is probably incremented before the request goes out, though I should confirm that at the call site. When the request succeeds, the callback fills the list and calls setHasMoreData. But in three cases nothing restores the counter: the response does not take the success branch, onException fires, or onNetUnavaiable fires. The index stays one page ahead, so the next pull-up requests the page after the one that failed.

The fix is to decrement pageIndex in each of those three failure paths, but only when !isNew and pageIndex > 1. A refresh resets paging anyway, and the guard keeps the index from dropping below the first page. I could instead increment only on success. That would mean changing where the request is built, and it is probably less local. A test should fail a load-more and then confirm that the next pull-up asks for the same page again.